Tidy up some needlessly verbose code in the online music screen. The next-track broadcast goes through a throwaway local variable, and the position debug logs wrap a number in a StringBuilder just to turn it into a string. Behavior must stay exactly the same.

When nextButton is clicked, the click handler builds an Intent for "com.app.nextone" in a local variable that is used only once and then sends it. In onActivityResult, the two Log.d calls for currentPosition wrap String.valueOf(currentPosition) in a new StringBuilder and call toString on it. That builder does nothing, since String.valueOf already returns the string. Both are noise that makes simple code harder to read.

I'll pass the new Intent straight to sendBroadcast and log String.valueOf(currentPosition) directly. The action string, the log tags (including the existing "befor" spelling) and the logged text stay the same. I'm deliberately not touching the order of the Refresh calls, the extras read from data, or the comments about the update broadcast, because those carry behavior. Nothing else needs to change. A test only has to confirm that clicking next still broadcasts "com.app.nextone" and that a PLAY_REQUEST_CODE result still refreshes the old position to 0 and the new position to the returned status.